The adapter that lists apps with their mobile-data block state refers to its layouts, view IDs and strings by bare integer literals. Those numbers only stay valid while the generated resource table keeps exactly the same assignments. Any added, removed or reordered resource can shift them, and then rows inflate the wrong layout, lookups return null, or toasts show the wrong text, with no compile-time warning. Every resource reference in this adapter should go through the project's generated resource class. That way the compiler checks each one, and the file is readable and survives resource changes.

Today `BlockedAppsAdapter.getView` picks one of five row layouts by view type: the app row, the empty state, the collapsed and expanded trailing rows, and the loading row. Each one is inflated from a hard-coded integer such as 2130903103. The holder then finds its label, summary, checkbox, icon and row container by more raw integers. The summary text and the block/unblock toast come from `getString` with literal string IDs, and the toast also picks between two network-name strings by `networkType`. None of these numbers says what it refers to. Nothing ties them to the generated resource table, so they break silently if the resources are renumbered.

The fix is to reference each resource through the generated R class, `com.drarino.max.R`, and add that import. The sibling adapters and managers are moving the same way. `AppsUsageAdapter` and `SavingOptimizeManager` get the same import and the same kind of substitution, so it makes sense to do this file in the same pass and use the same naming scheme. I will not wrap the IDs in local constants or compute them at runtime with `getIdentifier`. Constants would keep the fragile numbers and only rename them. A runtime lookup would give up the compile-time check that is the whole point here.

The replacement names, such as `R.layout.blocked_apps_adapter_003f` and `R.id.blocked_apps_adapter_0138`, are not descriptive, and their scheme is unclear to me. What matters is that they resolve to the same resources the literals pointed at. Each suffix matches the low hex digits of the integer it replaces: 2130903103 ends in 0x3f, 2131362104 in 0x138, and 2131165727 in 0x21f. I can use that match to check each substitution one by one. This check matters most in the view-type switch, where swapping two layouts, such as the collapsed row for the expanded row, would still compile but render the wrong trailing row.

Some of these resources are probably shared. `BoostNotificationManager` builds a `RemoteViews` from `R.layout.blocked_apps_adapter_003e`, the same layout this adapter uses for the EXPANDED row. So the resource definitions have to exist under exactly these names in the resource XML, or nothing builds. I still need to confirm the generated class actually exposes every name I use, and that no other file keeps using the old literals for these resources.

The edge cases are behavioural, and they must not move. The assertions on `ListState` for each view type stay as they are. So does the order of clearing the checkbox listener before `setChecked`. The toast still cuts labels longer than 16 characters to their first 16 plus "...". It still chooses the mobile or other network string by `networkType == NetworkType.MOBILE`, and it still passes two format arguments into the checked or unchecked template. The summary string still takes `currentMonth.first` and `currentMonth.second`. If a substituted string ID pointed at a template with a different number of placeholders, the format call would go wrong at runtime, so I need to check each template's arguments as well as the name.

A test should inflate every view type (0 through 4) in its matching `ListState` and assert that each holder field is non-null for app rows. It should check that the summary text formats with the month pair. It should also trigger a toggle and assert the toast text for both checked states and both network types. One case should use a label of more than 16 characters to pin the truncation.